The code that builds contact change records always checks the global "first matched" state from GetMatchUserManager, whichever flow calls it. That suits the normal compare-and-match flow. It does not suit the flow that starts from an empty set of stored app contacts, saves every phone contact as a change record and starts an upload. There, the records should be built as if not first-matched, so the outcome does not shift with matching state. The normal compare flow should keep honouring the real first-matched state.

buildChangeRecords compares the stored app contacts (nameAppPhoneDB) with the phone's contacts (phoneNameAndroid) and sorts phones into added, updated and probably deleted sets. Part way through, it reads GetMatchUserManager.isFirstMatched() into a local firstMatched and uses it while building the records, at least the add records. Two methods call it. The first loads all app contacts, turns the records into match models, saves them and sends added phones for matching. The second passes a fresh empty HashMap, calls saveChangeRecords(recordCollections, true) and then UploadContactManager.getInstance().startUploadContact(). Because the flag is read inside the shared helper, the second flow picks up matching state it should not depend on.

I'll make firstMatched a parameter of buildChangeRecords. The compare flow passes GetMatchUserManager.isFirstMatched(), so it behaves exactly as it does now. The upload flow passes false. I could instead have the helper guess the caller, for example by treating an empty nameAppPhoneDB as the upload case. But an empty store can also occur in the compare flow, so that would mix the two up. A plain argument keeps the helper free of global state and states each caller's intent where it is called.

Only these two call sites need updating, and the private method's signature changes with them. Tests should cover two things. With isFirstMatched() true, the upload flow's records must match those it builds when the state is false. The compare flow's records must still follow the real first-matched state in both settings.